The food search presenter, like the other records and five-point presenters, hard-codes the numeric action id 101101 in two places: once when building the food-list request and once when matching the response tag. If one copy changes and the other doesn't, responses stop showing silently. Both places should use a single shared, named definition of the food-list action so they cannot drift apart.

Right now SearchAddFoodPresenter builds its FoodRequest with the literal 101101 and then, in onSuccessCallBack, compares the tag against String.valueOf(101101). The comment even says that tag must be the same number given to FoodRequest. AddDietListPresenter uses that same literal for its own food-list call, and other presenters repeat the pattern with their own literals. Nothing ties these copies together, so a typo in one breaks matching without any compile error. I'll use the shared Action constants class, with GET_FOOD_LIST in both the request constructor and the tag check here. The same constant goes into AddDietListPresenter, and GET_DICTIONARY, ADD_FOOD_RECORED, GET_EXERCISE_LIST and the medical and five-point ids go into their presenters.

This is only safe if each constant holds exactly the literal it replaces. Tags are compared as decimal strings, and SportListPresenter matches by suffix, so a different value would change which responses are accepted. Before switching I need to check that GET_FOOD_LIST is 101101 and that the others match their old numbers. The comments that quote raw numbers can stay, but they must still agree with the constants. A test should confirm that a request built with GET_FOOD_LIST produces a tag that onSuccessCallBack accepts and passes on to loadFoodList.